Smiler (and the Alternate alongside it) never spawn naturally in the dark biome, even though both have spawn entries there. They are registered under the MISC category, which the natural spawner ignores. Smiler and Alternate should appear naturally in the dark biome, so the biome is actually populated with its intended hostile mobs.

Right now SMILER is registered in the entities file with MobCategory.MISC, the same category as the bullet entities. A comment there even notes the oddity: it still gets init and attributes like the living mobs. The dark biome's spawn list puts SMILER and ALTERNATE under MISC. SmilerEntity's BiomeLoadingEvent handler also adds its entry under MISC. The natural spawner skips MISC entirely, both as a biome spawn list and as an entity type's category. So changing only the biome lists is not enough, and changing only the entity type is not enough either. SmilerEntity already extends Monster, so MONSTER is the right category, not CREATURE.

I'll switch the SMILER builder to MONSTER and drop the now-misleading comment. DarkBiome's two entries and the BiomeLoadingEvent entry also move to MONSTER, keeping weights 20/15 and group sizes 1–1 and 3–4. ALTERNATE's own registered category probably needs a look too. Tests should assert that SMILER's category is MONSTER and that dark's MONSTER list is exactly SMILER then ALTERNATE. They should also check that biome loading adds SMILER under MONSTER only for supaworl:dark, while TROLLFACE goes only to dump.